Screens calling the shared `http` request helper can't pass `null` for the completion callback when they have nothing to run. Call sites holding nullable values (province code, school/class/name, collection ids) also fail to compile against the user service. Both should just work, with success and completion handling unchanged.

Right now `http` takes `complete` as a non-null `() -> Unit` with an empty default. It calls `complete()` in `finally`, then fires `completeHttp`, `topProgressDialog` and `centerProgressDialog`. Callers that carry an optional callback have to wrap it themselves. I'll make `complete` nullable, keep the `{}` default so existing calls are untouched, and invoke it with `?.invoke()` so the shared live-data calls in `finally` still run. Relatedly, the `UserService` methods `getExamModel`, `changeUserInfo`, `postVocationCollection` and `postSchoolMajorCollection` get `String?` parameters so callers don't need `!!`. Probably Retrofit drops null query params rather than sending them.

`success(bean.result)` needs an explicit `as T`. That probably means `ResultBean`'s `result` is, or becomes, nullable elsewhere. The cast is unchecked, so a `null` result on code "0000" reaches `success` without a check. I still need to look at callers with non-null `T`. A test should pin down that a `null` `complete` doesn't crash, that the `finally` notifications still fire, and that success still posts `successHttp`.